The get-token request path is still wired to the older token plumbing. It caches the pending entry in one place, sends its own register request per app, and reads already-issued tokens from another store. Meanwhile the backup migrator and the server-push path now keep token state in the consolidated stores. As a result a binder caller can miss its token, pending applies can be sent twice or lost, and the logged transaction id does not come from the request being handled. Get-token should share one token state and one apply flow with the rest of the agent.

Today GetTokenHandler has three paths. It first checks whether the app is already registered in shared preferences and, if so, answers with the value from TokenRecordHelper. It then looks up a SenderInfo row through TokenManager.getSenderInfo. If neither applies, it sets the force-connect lock when the push connection is down and nothing is cached, caches the request via TokenCacheHelper, and calls RegisterSender.sendRegisterRequest with the responder. For the hidisk package, while TRS is unavailable, it also fires a TRS query. Elsewhere in the project, pending applies now live in TokenCacheStore. Issued tokens live in TokenSpStore, or in SenderInfo rows. The apply itself is done by TokenSyncHelper, which reads every pending TokenCacheStore entry, posts them in one request, and answers any responder waiting under the joined key of package-with-user and subject. So this handler is writing to and reading from stores nothing else uses any more, and it runs its own sender in parallel.

I want to route the handler through the same pieces rather than keep RegisterSender alive and only swap the storage. Two independent senders would apply for the same entries at once. TokenSyncHelper.apply is synchronized precisely so that two syncs never do that, and a separate sender would sidestep that guard. Handing the responder to TokenSyncHelper.sync also means that whichever sync gets the token, including one triggered by the connection registering, answers the waiting binder call.

Ordering matters. markNewTokenEvent has to check TokenCacheStore.getCachedToken before saveToken writes the entry, or the "new event" test would always fail. The write must also happen before sync, because apply reads TokenCacheStore.getAll off the caller's thread and returns early when nothing is pending. The connection call becomes setForceSkip, which matches the existing log text about force connect skip control. The already-registered branch reads TokenSpStore.getToken. The DB branch uses getOrCreateSenderInfo. That name suggests it may create a row, so I still need to check that a non-null result there really means a registered app and not a freshly created empty one. The hidisk TRS query moves to RegionQueryHelper.query with the same package and argument 1.

The log line currently takes the transaction id from AdapterFactory. The value passed to saveToken already uses this.requestInfo.getTransactionId(), so the log should use the same request's id to stay consistent. The rename from TokenPreferences and similar classes to the new stores also has to be complete everywhere else, including the migrator, or old and new stores will diverge.

Tests should pin down four things. First, a disconnected request with no cached entry sets force skip, and a second request does not. Second, the entry is in TokenCacheStore before sync runs, and the responder registered under that key receives the token the sync returns. Third, an app already in TokenSpStore is answered from there without any apply. Fourth, the logged transaction id equals the request's own id.